The test helper Host.open only hands back an activity that is already created, started and resumed. Tests cannot then pause, stop, destroy or save the state of that activity. That means we cannot check screens that are left early, closed in the background, or rebuilt from saved state. Tests need a way to reach the activity's later lifecycle.

Today Host.open starts the content providers once per application. It then resolves the activity class named by the intent's component and calls Robolectric.buildActivity(type, intent).setup().get(). The ActivityController is thrown away at that point, so a test holds only the resumed Activity. The new tests need that controller. They want to call saveInstanceState, pause, stop and destroy on a splash screen, the home screen and a features screen. Building the activity inside each test with Robolectric directly would skip the provider startup, so those tests should still go through Host.

I will move the body into a new method, control(Intent). It does the same provider check and class lookup and returns the controller after setup(). open becomes control(intent).get(), so existing callers behave exactly as before. The return type is ActivityController<? extends Activity> because the concrete type is only known at runtime. A ClassNotFoundException still becomes an IllegalStateException. Tests should cover a splash screen destroyed before its animation ends, the home screen torn down while replies are still pending, and features restored from a saved Bundle.